The live video screen decides whether to offer WebRTC, full-duplex mode and audio based on camera checks (presets, digital zoom, audio playback) that do not match the capabilities the camera list reports. Those features should follow the camera's own capability attributes ("sdsa", "susa", "srn", "scc", "sem").

Today the live presenter asks the camera member about presets, digital zoom and audio playback when it gates WebRTC playback, the full-duplex flag and audio support. Those answers are not the list attributes that actually describe these features. The presenter holds a camera member, which can already hand out its list item, but the member should expose the capabilities under names that say what they mean. Each one simply delegates to the wrapped camera, in the same way the neighbouring playback and online-status accessors already do. The audio pair needs new accessors on the list item, because its fields are named for dual-stream and user-selected audio. For record now, center camera and enhanced mode I read existing getters whose names (remote notifications, cloud connect, emergency mode) differ from their meaning. That mapping probably deserves a check against the attribute parsing.

I keep the mapping in one place, on the member, instead of having each presenter reach into the list item and remember which oddly named getter holds which attribute. The presenter then moves its checks over: canPlayWebRtc uses center camera, isFullDuplexFlag uses enhanced mode, and isAudioSupported uses upstream audio. Other callers of hasPresets or supportsDigitalZoom still need a look. A test should build list items with each attribute set on its own and check that only the matching member accessor turns true, and that canPlayWebRtc and isAudioSupported follow it.